The helper that turns a content URI into a file path names its argument as if it only handled a selected video, though its documentation describes any content URI. The names should say what the code really handles so readers and callers are not misled.

Today getFilePathFromContentUri queries the content resolver for the MediaStore DATA column of whatever URI it receives. It moves to the first row and reads that column's index. Nothing in the method is specific to video, yet the parameter is called selectedVideoUri. That suggests a narrower contract than the documentation gives, and it reads oddly wherever the method is probably used for images. The fix is a rename to contentUri, matching the method name and its doc comment. I am renaming rather than adding a separate image variant, because the logic is already generic and a second copy would only drift.

A Java parameter name is not part of any call site, so no callers need to change, and the query, column and cursor handling stay exactly as they are. In the same spirit, the local diskName in MultiPhotoSelectorActivity becomes buckDisName, matching adapter.getBuckDisName. No behaviour changes, so a test only needs to confirm that the same path comes back for the same URI.